The constructor null-checks in AppStartupTasks go through Preconditions2, a local helper with an unclear name. Other classes use a sibling helper, Preconditions6, for the same job. Several near-identical wrappers do the same thing, and that makes the code harder to read and maintain. All parameter null-checks should go through the one standard Kotlin runtime helper, and behaviour should stay the same.

The AppStartupTasks constructor takes five collaborators. It checks each one with Preconditions2.checkNotNullParameter, passing the parameter's own name as the message, and only then assigns the fields. Classes that change alongside it, such as ChannelFactory2, AppConfigChannelConfig and PanelEngineConfig, do the same work through Preconditions6. So there are at least two copies of one utility, and neither name says anything. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, which are exactly the calls being wrapped. I will import Intrinsics and call it directly, rather than merging everything into one of the local wrappers and keeping an extra layer with a meaningless name.

Here the switch is mechanical. The five calls keep the same arguments and the same name strings, in the same order, and the field assignments stay as they are. Any behaviour difference would come from what the local wrapper did compared with Intrinsics, for example which exception type it throws and how it words the message. I still need to look at Preconditions2 to confirm it matches. Kotlin's runtime also has to be on the classpath, which it probably already is. Once no caller is left, Preconditions2 and Preconditions6 can probably be deleted, and comments that name them need updating, as in AppConfigChannelConfig's equals doc. A test should pass null for each constructor argument in turn and check that it fails with the right parameter name.